The grid reference suffix written by the model reference formatter sometimes contains a scale value for projections that never read one. For example, Lambert or Mercator with a non-unit scale gets an extra number spliced in before the false easting and northing. A reader that parses the suffix positionally then misreads the fields. Only transverse Mercator and stereographic output should carry a scale.

Right now `gridReferenceSuffix` writes the projection-specific values, then appends `aGridReference.getScale()` when either the scale differs from 1.0 or the projection is a `TLcdTransverseMercator` or `TLcdDutchStereographic`, and then appends false easting and northing. The layout of the suffix therefore depends on a data value, not only on the projection type. A Lambert conformal reference with a scale of 0.9996 comes out with one more field than a Lambert reference with scale 1. The comment says the scale is written for projections that "read one," which implies the consumer only expects a scale field for transverse Mercator and stereographic. For anything else, the extra value probably gets taken as false easting, and every field after it shifts.

I'll make the condition depend on the projection type alone. That way each projection always produces the same number of fields. The catch is that a non-unit scale on a Lambert, Mercator or azimuthal reference is no longer written at all. I'm accepting that because the reader would not consume it anyway. The comment needs updating to match, including the example and the note that Mercator and the azimuthal projections contribute only false offsets. A test should check two things. First, a Lambert reference with scale different from 1 yields origin, parallels, then false easting and northing with no scale in between. Second, a transverse Mercator reference with scale 1 still includes it.